The chat message adapter still calls the image loader's old multi-request method for chat images, so image messages no longer match the loader's current API. Image messages must keep loading: the local cached file first, then the thumbnail, shown in the message's image view.

In two places, ChatMessageAdapter loads a chat image into a SimpleDraweeView by calling ImageLoader.getInstance().loadImages with a view, an index of 1 and an array of ImageRequests. One place uses the record's blob thumbnail URL. The other builds a file:// request for the cached copy, then a request for extraObject.thumbUrl. The loader's API is being reshaped across the project. The view-plus-index-plus-requests form is called display, as MicroClassImageLoader now uses it through getInstance(). The plain URL-and-ImageView overloads become loadImage. So the loadImages name here probably no longer matches the loader.

I am renaming these calls to display and leaving the arguments alone, which keeps the same fallback order and the same index of 1. I am not using loadImage, because that is the single-URL form taking an ImageView, and it would drop the cache-then-thumbnail fallback. A test or manual check should confirm two things: a cached image still shows from the local file, and an uncached one falls back to the thumbnail. Other callers of the old name still need a look.